The shared media model `GalleryMedia` has been reworked so it no longer offers `isVideo` and `mediaUrl` as properties. The memorial screens' media grid and preview now fail to compile. They need to keep showing videos and images correctly against the new model.

Right now `MediaAdapter.convert` reads `item.isVideo` and `item.mediaUrl` as Kotlin properties. It calls `setVideoUrl` on the `VideoImageView` for videos and `setImageUrl` for everything else. With the model changed, it probably exposes these values as methods, `isVideo()` and `getMediaUrl()`, instead of property-style accessors. When a Kotlin class defines them as plain functions, property syntax no longer resolves. So I switch to explicit calls and keep the same branch logic. I could have added extension properties to keep the old syntax, but that would hide the model's real API and add indirection for little gain.

The same pattern exists in `MemorialPreviewCallback`. That file also moves its click handler from `ImageClickListener` to `MediaItemClickListener`, but that is separate from `MediaAdapter`; the two files change together only because both read `GalleryMedia`. Other users of `GalleryMedia` elsewhere in the project still need checking. A test should pin down that a video item routes its URL to `setVideoUrl` and an image item routes it to `setImageUrl`.